The make-money tab fragment no longer builds against the rest of the homepage plugin. The shared view model, the money info model, the task manager's countdown, the plugin service manager and the coroutine setup have all moved to new shapes, and this screen still uses the old ones. The same screen also uses the old coroutine UI dispatcher, which should go. The fragment needs to build and work again with no visible change: the locked and unlocked button states, the countdown, the coin and progress display, the login and exchange links, and item exposure reporting must all behave as before.

Right now the fragment reaches the view model through `MakeMoneyModeViewModel.INSTANCE` and reads data with `getMoneyInfo()`. It reads `MakeMoneyInfo` fields as plain properties such as `btnLocked`, `allCoin` and `leftCoinToday`. It starts coroutines with `lifecycleScope.launch(UI)` from `kotlinx.coroutines.android`. It goes to the router through `routerService2`. It hooks into the countdown by assigning `MoneyTaskManager.instance.countDownTask?.callback` and calls `pause()` on it in `onPause`. The code around it has moved on. The view model is now a singleton object that exposes `moneyInfo` directly. The repository builds `MakeMoneyInfo` from named arguments such as `allCoin`, `btnLocked`, `timeStamp`, `taskConfig` and `lockedTimes`. Sibling files now use `routerService` and `Dispatchers.Main`. So this fragment is out of step and will not compile.

The fix is a mechanical migration. Every read of the info model goes through its accessors: `getBtnLocked()`, `getAllCoin()`, `getAllCash()`, `getEarnedCoinToday()`, `getLeftCoinToday()`, `getTimeStamp()`, `getLockedTimes()` and `getTaskConfig()`. The calling form is odd for Kotlin. I'll match what the model exposes and won't rename the model, because other callers may depend on it. Both delayed coroutines, the 100 ms exposure check and the one-second lock countdown loop, move to `mLifecycleScope.launch(Dispatchers.Main)`. That way cancellation is still tied to the fragment's scope, and `countdownJob?.cancel()` still leaves only one loop decrementing `countdownSeconds`. The three router calls move to `routerService`: the login service lookup, the go-to-tab URI and the exchange web page.

The countdown is the part that needs the most thought. The old code wired the callback by assignment. The new manager takes it through `MoneyTaskManager.getCountDownTask()?.startCountDown(countDownCall)` and stops it with `cancelCountDown()`. The guard stays exactly as it is: the callback is attached only when `!getBtnLocked() && isResumed`. The comment nearby says `onPause` pauses the task, but `cancelCountDown` may drop the remaining time rather than keep it. I still need to check the task's implementation. If it resets, resuming the fragment could restart from the full duration. I also need to check that `startCountDown` is safe to call again on every info refresh, since `updateTopUI` runs on each `moneyInfo` emission. Calling it twice must not stack two tickers.

Edge cases stay as they are, and I'll keep them that way. The early return with the "数据加载中" toast still triggers when `moneyInfo.value` is null. The empty state still falls back to "- -" when the info or left coin count is null. The progress bar still guards a zero total and raises any non-zero share below 9 up to 9. The coin span still starts at offset 4, and cash is still divided by 100. The "继续赚钱" label is still chosen when `getLockedTimes() > 0`, and it is still skipped while `isCountingDown` is set. The default-state report still fires only when the button tag was null.

Other files have to move with this one. These are the uri handler, the top task entrance view, the repository and probably the view model and task manager themselves. Whatever still references `routerService2`, `INSTANCE` or `kotlinx.coroutines.android.UI` needs a sweep. I also have to confirm that `mLifecycleScope` exists on `AbsInnerFragment` or its parents, and that it is cancelled at the right point in the lifecycle.

A test should check several behaviours. A null `moneyInfo` shows the loading toast and nothing else. A locked info shows the disable group, starts the per-second countdown from `getTimeStamp()`, and does not attach the countdown callback. An unlocked info on a resumed fragment calls `startCountDown` once per update, and `onPause` calls `cancelCountDown`. The progress values come out as the comment says: 5 earned and 195 left shows 9, 50 and 150 shows 25, and a zero total shows 0.